On the mobile task details page, a predecessor task name or an assigned person's name that contains characters such as <, > or & goes into the page as raw HTML, so the name shows wrongly or breaks the table. Such names should appear as plain text on both the /m and /mobile task details pages.

MTaskDetails builds its tables by concatenating strings into `details`. The predecessor loop writes `td.getTaskName()` straight into a cell. The assignment loop does the same with `assignment.getPersonName()`. Both are user-entered text, so markup characters in them are read as HTML. I escape each of these two values where it goes into its cell, using `HTMLUtils.escape`. I still need to check how it handles a null name. Escaping the whole `details` string would not work, because it holds our own tags. Escaping when the name is saved would corrupt names used as plain text elsewhere. I leave the other cells alone. `getHtmlOptionDisplay()` is probably meant to return HTML already, and the lag and percentage values are generated by the application rather than typed free-form.

The test should set task 702's name to "R&D <Design>" and person 2's display name to "Bob <B> & Co". It then signs in as alice and fetches both the /m path and the /mobile path. On each page it checks that the escaped text sits in its cell next to the neighbouring "Finish-to-Start" and "50%" cells, which shows that the table structure is intact.